The news slide screen carries small bits of redundant code that make it harder to read than it needs to be. The column id passed to the user-behaviour call is wrapped in String.valueOf even though it is already a string. Each formatted date is held in a throwaway temporary before it goes into the dates list. Sibling list screens have the same clutter. The cleanup should make the code easier to follow while the screen, the recorded behaviour and the shown dates stay exactly as they are today.

In NewsSlideActivityTwo, colid is already a String. It is either assigned directly or built as "0" plus colsid.toString(). So String.valueOf(colid) in the userbehavior("001", ...) call only restates the type. The one behavioural difference would be a null colid, where valueOf gives the text "null" instead of passing null. The lines I have set colid from string expressions, so null probably cannot happen there. I still need to check the earlier assignment before dropping the wrapper.

The two date blocks slice the addTime string into yyyy-MM-dd HH:mm:ss using substring offsets up to 14. Each stores the result in tmp1 and then adds it, once by index with dates.add(i, ...) and once appended with dates.add(...). I will pass the concatenation straight into those same calls. That keeps the indexed add and the plain append as they are, and keeps every substring boundary unchanged. The comment there already documents the edge case: fewer than 14 digits throws, the catch reports the error, and the list is not refreshed. This cleanup keeps that behaviour, since the same substring calls run in the same order. The empty-string branch for a null addTime is untouched.

The same pattern appears in NewsListActivityTwo, PictureListActivity and PictureListActivityTwo. Those get the same inlining, along with removing an unneeded currentPage local and redundant ListView/GridView casts on setAdapter. Nothing here should alter behaviour, so a test should pin the formatting: 20140305143000 renders as "2014-03-05 14:30:00", a short value still fails the load, and userbehavior still receives the same colid string.